When no text tracks are passed in, the fallback in NexxPLAY that reads the player's text tracks goes through unclear helper types (j5.a_2, m5.b_2). These should be replaced with standard Java so the code is readable and does not rely on those helpers.

When `t` is empty, this branch asks the player state machine for `getTextTracks()`. Today it wraps that result in `j5.a_2.c(...)` and then builds an `m5.b_2` iterator over `trackList.a` that maps each `ITextTrack` through `NexxPLAY::toTextTrack`. The loop then drains that iterator into an `ArrayList<TextTrack>`. Those helper names say nothing about what they do. Other files are moving to plain JDK and androidx calls in the same way, which is probably part of the same effort to drop these helpers.

I'll keep `getTextTracks()` as a `List<ITextTrack>`. The iterator will come from `trackList.stream().map(NexxPLAY::toTextTrack).iterator()`, typed as `java.util.Iterator<TextTrack>`. That way the existing `while (iter.hasNext())` loop stays as it is. Collecting straight to a list would be shorter, but that would mean rewriting the loop body, and I don't want to do that here. I still need to check that `getTextTracks()` really returns a List and never returns null. I also need to check that streams are supported at the project's minimum API level. A test should confirm that the player's tracks convert in order to language-only `TextTrack`s, and that an empty player list gives an empty result.